Equality checks in the selection sync coroutine and many data classes go through an unclearly named helper, `v4.Preconditions`. I want them to use the standard Kotlin runtime intrinsics, so there is one recognisable helper across the codebase and comparison behaviour stays exactly the same.

`SyncSelectionCoroutine` uses `Preconditions.areEqual` twice. The first call gates all of the work on the selected id matching `selectedItem.getValue()`. The second picks out entries whose key is not the current `SelectionItem`'s id and puts them in `stale`. The fix is only the import and these two call sites, switched to `Intrinsics.areEqual`. The control flow stays as it is, including the cast of `selectedItem.getValue()` that the existing comment says must not be null. `areEqual` is null-tolerant on both arguments, and the result has to match the current helper exactly.

The same swap runs through `ProductRowContent` and the data-model `equals` methods. In `UploadRequest` I have to watch the argument order. `Preconditions.checkNotNullParameter` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first. The remaining call sites of that method still need checking for the same order. A test should confirm that sync fills `stale` only when the ids match and leaves it empty otherwise.